In the exit-app dialog, when there are no channels, the wrong button is greyed out and made unfocusable. The "play previous" (OK) button should be disabled, since there is nothing to play. The "exit" (Cancel) button must stay usable, so the user can still quit.

Right now, in ExitAppFragment, btnOk is labelled with dialog_quitapp_play_pre and btnCancel with dialog_quitapp_exit_msg. When ChannelHelper.getInstance().getSize() is 0, the code calls setFocusable(false) and sets Color.GRAY on btnCancel. That disables the exit action, which is the one thing the user actually needs when the channel list is empty. Meanwhile the play-previous button stays live even though there is no channel to return to. The greying rule in the existing comment only makes sense for the OK button, while its click behaviour describes the exit (Cancel) button. So I'll move both calls to btnOk, and reword the comment so that the greying rule applies to OK and the CAM-dependent click behaviour applies to Cancel.

btnCancel's click listener, which handles the CAM checks, stays as it is. I should still check whether btnOk's click handler can fire without focus, for example by touch. If it can, it probably needs a guard against an empty channel list. It may also be worth making sure initial focus lands on btnCancel when btnOk is unfocusable. A test should show that with zero channels btnOk is grey and unfocusable and btnCancel is focusable, and that with one or more channels both buttons behave as before.